On a device with no camera app installed, picking "camera" in the profile photo dialog should still bring up an activity chooser and must not crash or silently do nothing. This needs a regression test so that the behaviour stays covered on devices without a camera app.

The profile photo flow goes through UserInfoFragment.onActionSelected, where the photo dialog's "camera" entry is index 2. The existing tests cover the gallery path: they grant READ_EXTERNAL_STORAGE and check that a cropped picture becomes the profile photo. Nothing covers the camera path when no app can handle the capture intent. Under Robolectric that is the default, because no camera activity is registered. So a test here pins down exactly the no-camera-app case. I still need to check how onActionSelected builds the intent, probably wrapped in a chooser, and whether that logic needs a fix.

The test signs in and grants WRITE_EXTERNAL_STORAGE, since the camera path writes an output file rather than reading one. It opens the user's own profile through UserTests.openProfile and gets the fragment from R.id.container. It calls onActionSelected(2) and asserts that getNextStartedActivityForResult is non-null. I assert only that something was started for a result, not its exact shape, so the test stays robust to how the chooser is built.